RequestOnlineGalleryCoroutine and its sibling coroutine classes import types from odd short packages such as ip.Pair, jp.MapsKt and op.SuspendLambda, and they use a raw Function2. They should refer to the real Kotlin standard library and coroutine types so they compile against kotlin-stdlib and read clearly.

Right now RequestOnlineGalleryCoroutine pulls Pair, StringsKt, MapsKt, Continuation, CoroutineSingletons and SuspendLambda from packages like ip, is, jp, app.coroutine.frame, np and op. The names are unclear. Kotlin's own kotlin.Unit and kotlin.jvm.functions.Function2 sit right beside them, so the class mixes two worlds. The class is meant to extend the stdlib SuspendLambda and to pass the stdlib Continuation, so I'm pointing every import at its kotlin.* home: kotlin.Pair, kotlin.text.StringsKt, kotlin.collections.MapsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also parameterizing Function2 as Function2<Object, Object, Object> so the invoke override lines up without raw-type warnings.

I'm remapping the imports, not adding adapter classes in the odd packages, because adapters would keep the confusion alive. The same remap is needed in the sibling coroutine classes, including MutableStateFlow moving to kotlinx.coroutines.flow and some fully-qualified references in ProcessCurrentUser. Field accesses on Pair and calls on MapsKt and StringsKt still need a look to be sure they match the stdlib members. A compile of the module is the main check.